The background picker stops working once its activity is recreated, for example after a rotation. Picking an image from the second tab after that should still close the picker and return the image's path, as it does on a fresh start. Separately, date headers in the image gallery get their text a second after binding, so a recycled header can briefly show another day's date, and a list reload in that window can make it show the wrong date or fail. Each header should show its own date as soon as it is bound. Both problems need tests that keep them fixed.

The gallery adapter's bindHeaderViewHolder wraps all of its work in a new Handler().postDelayed with a 1000 ms delay. Both the super call and images.get(position) run only when that runnable fires, so the position is looked up in whatever the list holds a second later. Until then a recycled holder keeps its old text. If the list is swapped in that second, as a reload does, the position can point at another image or past the end of a now shorter list. I will do the binding synchronously and drop the Handler import. Adding a check for a stale position inside the runnable would not help, because the header would still lag by a second.

The test for this should not depend on a RecyclerView layout pass. I will build an ImageGalleryAdapter directly over one ImageModel dated 1700049600, create the holder for getItemViewType(0) in a plain FrameLayout, and bind it at position 0. Then I replace the list with an empty one through updateImages2 and idle the main looper for one second. The assertion is that tvDate reads "15 November 2023". With the delayed code, that idle runs the runnable against the emptied list, which probably throws or at least leaves the text unset, so the test fails. With the fix, the text is already in place at bind time.

For the background picker, the comment I am about to add to BackGroundActivity explains the cause. Its tab fragments get their image lists only through their constructors. When the activity is recreated, the fragment manager restores the saved pages without those lists, probably leaving the second tab with nothing to click. The cleaner fix would be to pass the lists through fragment arguments, but that touches every fragment and the pager adapter. Since onCreate already loads the images and builds both tabs, I will override onSaveInstanceState to save nothing. No pages are then restored, and the freshly built ones are used. The cost is that other saved view state is lost on recreation too, which seems acceptable for a picker screen.

The recreation test adds one image, builds BackGroundActivity with setup().recreate(), and settles. It then selects tab 1 in tblSetBackground and clicks ivImage in the item at index 1 of the rvBackGround list on page 1 of vpBackGround. It must assert two things: the activity is finishing, and the result intent's "imagePath" extra equals the picked file's path. Settling after the recreate and after the tab change matters, because the images are probably loaded and laid out asynchronously.

HistoryActivity has the same constructor-only fragments and needs the same override, which its own test covers. It also swaps collage and frame paths and has a related loader cursor-close fix. Those belong to their own files.